At startup, the loader that fetches live channels and sports events together doesn't line up with how the startup code calls it. Its results also come back as untyped lists, so fresh data can't go straight into the channel and sports state. I want startup to fetch both lists concurrently and receive properly typed results.

Right now StartupLoader builds LoadChannelsAndSports from only the two need-flags and the context, then calls load(). The class actually takes a CoroutineScope first and exposes an invoke operator that starts its async fetches in that scope. That invoke also returns Pair<List<*>?, List<*>?>, and star-projected lists probably can't be assigned to allChannels or the sports state without unchecked casts. I'll pass `this` from the surrounding coroutineScope. That ties both async fetches to it, so coroutineScope waits for them and a failure or cancellation propagates. Then I'll call the instance directly and narrow invoke's return type to LiveChannel and SportEvent lists. Typing it at the source beats casting at each caller, since AppBootstrapper now uses the same loader for its own list loading.

The existing null handling stays: a list that isn't requested, or comes back null, leaves the cached value in place. A test should check three things: when only channels are needed, the sports value is untouched; a null result keeps the cached data; and when both are requested, both state values are replaced.